The view lookups in HomeActivity's initView, and in the other screens and adapters, still cast every findViewById result to LinearLayout, TextView, ImageView or AdView. The compiler and lint flag these casts as redundant, and they clutter the code. Drop them so the lookups rely on the generic return type, keep the warning noise down, and leave the views and their behavior unchanged.

In initView, each tab container (mHome, mTest, mFavorite, mSettings), tab label (mHomeText and the rest) and tab icon (mHomeImage and the rest) is assigned through an explicit cast around findViewById. Since the AndroidX/API 26 signature became generic, returning T extends View, the target type is inferred from the field's declared type. That makes each cast redundant, and it is the source of the warnings. I remove the casts and keep the IDs and field assignments exactly as they are. The inferred type is the same one the cast named, so runtime behavior does not change. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I apply it consistently. That covers findView in TestActivity, the view-holder constructor in PinyinRecyclerAdapter, and the AdView lookups in SettingsFragment, FavoriteFragment and HomeFragment. HomeFragment and FavoriteFragment each look up adView twice. I keep that duplication as it is, because this is a cast cleanup only. Nothing here needs a new test. What matters is that the build still compiles with the current compileSdk, and that the screens inflate and bind without casting errors, which existing UI or smoke tests should already show.